The RDB producer tests never run the stages a job actually uses. They replace the Redis stages with a recording handler and check the operations and offsets it collects. So nothing proves that changes really arrive in the Redis hashes, that a null column drops its field, or that a restarted job continues from its checkpoint without taking a new snapshot. I want the Postgres, MariaDB and batch loader tests to run the channel their job YAML defines and to assert on what lands in Redis, including restarts, so the tests cover the behaviour users depend on.

Today `RdbJobs.channel(jobConfig, recorder)` builds a `TransportChannel` from the pipeline's buffer size, translator and checkpoint reader, but its only stage is a `Recorder`. That handler collects the `Operation`s and copies each checkpoint into the job's hash. The producer test turns those operations into strings with `describe`, and counts checkpoints to decide when to stop polling. This proves the producer emits the right events. It does not prove that the configured handlers turn those events into the right hashes, because the real stages never run. The restart case is only checked as one more checkpoint and a single recorded update, and the MariaDB test has no restart at all.

I want the channel built the way the claimer builds it, from the stages in the job's YAML. Rebuilding that list by hand in the test helper would drift from production. So I'll reach the claimer's own `getTransportChannel` through a small subclass of `JobClaimerImpl` and let it read the pipeline config. This needs that method to be reachable from the test, which I have to confirm. Once the channel is real, `Recorder` and `describe` have no purpose, and `RdbJobs` only needs a shared `REDIS` sync connection on `targetConnection`, which `dropCheckpoint` can reuse.

The assertions move to Redis. For Postgres I check the snapshot row `emp:1` as a full hash, then stream an insert, two updates, one setting `lname` to NULL, and a delete. `emp:1` has to disappear, and `emp:2` has to end as empno, fname `Bo` and salary, with no `lname` field. The published count becomes 6: five changes plus the tombstone. Polling can't rely on hashes alone, because the checkpoint may not have caught up when the data has. So I also wait until the checkpoint hash has `lsn_proc` and has lost `snapshot`. That key is carried by snapshot offsets and replaced by streamed ones.

The restart has to show that no snapshot happens, and a deleted hash makes this visible. I delete `emp:2` by hand, update its `lname` to `Roy`, and restart. If only the change is applied, the hash holds just empno and lname. A snapshot would bring back every column.

MariaDB gets the same kind of check. I seed rows 1 and 3 and wait for `orders:3`. After the insert, update and delete I wait until `orders:1` is gone and the checkpoint has no `snapshot` key. Then I delete `orders:2`, update row 3's qty to 7 and restart. The qty must arrive while `orders:2` stays absent. This only works if the mysql connection keeps its schema history. `NoOpDatabaseHistory` keeps nothing, so the MariaDB job probably needs a `database.history` that stores records. I'll fix that class's comment so it says this, instead of pointing to `schema_only_recovery`.

The batch loader test changes in the same way. Instead of counting 100 recorded checkpoints, it waits until the checkpoint hash's `row` equals the chunk's last id. It then checks the first row's hash and, at the end, that 300 `orders:*` keys exist. Those keys outlive a run, so the table setup must clear `orders:*` first. The producer tests clear their own `emp:*` and `orders:*` keys before starting. `Collectors` may still be needed by `columns`, so I'll leave that import unless it becomes unused.